The save dialog on the add-song-effect screen is hard to follow and maintain. It is built through an unclear dialog type whose methods have one-letter names, and it refers to activity fields by names that disagree with the ones other code uses for the same things. The name watcher already reads `fileNameInput`, while this listener and the focus listener still use other names. The class comment also says the active effect is switched off, which is not what the code does. The dialog should read plainly and use consistent field names, while behaving exactly as it does today.

Today the click listener first checks that there is enough storage space, using the 200 threshold passed to `MediaUtils.checkStorageSpace`. It then asks the activity's waveform which effect is on and performs a click on that effect's button. After that it builds the dialog through `d.b.c.k.a`, calling `k`, `g` and `l`, and gets back a `d.b.c.k`. It fills the name field from `addSongEffect.outputName`. Those one-letter calls say nothing about what they do. The class comment is also misleading: it says the effect is "switched off", but the code clicks the effect's button again, so "selecting the active effect again" describes it better.

I'm replacing the builder with `androidx.appcompat.app.AlertDialog.Builder` and its `setView`, `setPositiveButton` and `show` methods. I'm using the dialog's `getButton` in `EffectNameWatcher`. I could keep the unclear type and only add comments, but naming the real API makes the flow clear to read. The watcher's constructor then has to take an `AlertDialog`, so this listener and the watcher change together.

The field names are the other half. `EffectNameWatcher` already writes errors to `effect.fileNameInput`, while this listener stores into `outputNameInput`. I'm settling on `fileNameInput`, `defaultFileName` and `effectWaveform` on `AddSongEffect`. `OutputNameFocusListener` has to follow, both for restoring an emptied field and for clearing its error. The activity's declarations and any other readers of the old names still need a look so nothing is left pointing at a name that no longer exists.

Behaviour must stay the same. The create button still hands off to `ConfirmSaveDialogListener`. The name field is still prefilled. An empty name still disables the positive button and shows the empty-field error, and any text enables the button again. Leaving the field empty and moving focus away still puts the default name back. One ordering detail matters: `getButton` only returns the button once the dialog is shown, so the watcher must still be attached after `show()`, as it is now. A test should check four things: the dialog opens with the default name, clearing the text disables create, typing enables it again, and losing focus restores the default name.